The generator misbehaves in several ways. Every generator reports full redstone power all the time, and they share on/off state, so one generator timing out switches the others. Powered lamps glow with an out-of-range brightness and drop the powered variant when broken. The server applies whatever coal amount and status a client sends, even from far away or with no coal in the slot. Automation sides and the fuel slot also misbehave. Each generator should power only its own lamp, at normal strength, and the server should decide how much coal adds.

Right now `BlockGenerator.b` and `c` return 1000 whatever the block's state is, and `f()` depends on the static `isProvidingPower` flag. That flag is shared by every generator in the world. When one tile's fuse reaches its delay, it clears the flag for everyone. The weak power value also never looks at the tile. I want the output to come from the tile itself: read the tile entity at the position and return 15 when its `timing` is set, otherwise 0. `c` should just defer to `b`, and `f()` can say yes unconditionally, because the real answer is now in `b`. A per-tile answer like this is better than tracking more static state. In the neighbour handler, the `change` term flips bit 8 of the metadata on every neighbour update. It serves no purpose now, so I will write the plain direction back.

In the tile's update, `notifyBlocksOfNeighborChange` runs before `timing` is cleared. Neighbours that re-query power during that notification still see the generator as on. Now that power depends on `timing`, I need to clear it first and notify afterwards, and only when it was actually on.

`BlockLamp` passes 15.0F to what looks like its light-value setter. That setter probably expects a fraction, with 1.0 meaning full, so I will pass 1.0F. A test can pin this down through the block's `f(aak, ...)` value. The lamp's drop returns `this.cz`, so breaking a lit lamp yields the powered block. It should always drop `blockLampIdle`.

In the packet handler, type 4 is meant to go from server to client, but the server honours it as well. Type 3 adds the double that the client supplies, without checking the player's reach or the contents of the slot. I will accept type 4 only on a client world (`q.I`). Type 3 will require the tile's use check for the player, probably the usual distance test, and coal actually sitting in slot 0. The server will still read the double to keep the stream aligned, but it will ignore that value and add a server-side coal amount. I will move the 0.1666666 share into a constant on the tile so that the GUI's local prediction and the server agree.

`getStartInventorySide` returns 1 for down and 2 for the sides other than up. The inventory has only one slot, so both are out of range. Every side should map to slot 0. `ContainerBlockGenerator`'s fuel slot probably behaves like a furnace output slot. It likely refuses inserted coal and awards experience when items are taken out, since coal counts as a smelting result. That still needs a look and probably a change.

The tests should pin down these cases. Three generators side by side: one with its fuse run out, one timing, one never started. Only the middle lamp should be lit, and the middle generator should report 15 on side 5. Forged packets sent to the server should also be checked. A type 4 packet must not start timing, a type 3 packet with no coal or from ten blocks away must be ignored, and a type 3 packet from beside the generator with two coal must leave the delay at 1399 and one coal in the slot. Every `ForgeDirection` should map to a real slot. Once coal ore is registered as smelting into coal, taking coal out of the container slot must spawn no `nc` entities, and the slot must still accept coal. The existing lamp test gains the brightness assertion.